Per-app "file open" analytics events (Word, PowerPoint, Excel) never fire when a file is opened, so open counts per editor are missing. Separately, when a recovered temp file is reopened, the recovery dialog stays on screen after the editor starts. Both should behave correctly.

The open-tracking block compares each component's flurryComponent against event.get("Module"), with a capital M. Elsewhere the event map is filled with lowercase keys such as "storage", so the module is probably stored under "module". The lookup then returns null, and none of the trackEvent calls for word_file_open, powerpoint_file_open or excel_file_open ever runs. I am fixing the lookup key rather than renaming the key where the map is built, because other consumers of that map probably already expect "module". That still needs a quick check where the key is put.

In the recovery path, the early-return branch resets the temp dir and calls startEditor(false, tempPath, data.comp), then returns, but it never dismisses the dialog that is showing. I will call dismissCurrentDialog() right after startEditor, before the return. A test should pin two things: an open of each editor type sends exactly its one event, and taking this recovery branch leaves no dialog showing.